The GET callback adapter is written against unclear internal types such as d3.c_2 and d3.b_2, with single-letter methods and raw Response fields. This breaks as the HTTP code moves onto the public okhttp3 API. It should act as a standard okhttp3 callback, so the code builds and stays readable and maintainable.

Today HttpCallbackAdapter implements d3.c_2 and overrides a(call, response) and b(call, e). The success path logs response.b, c and d and passes response.g.d() to the listener. The failure path logs the URL and the exception message, and the rest of it still needs a look. These members are unclear names tied to library internals. The surrounding client code is moving to the okhttp3 public API with builder methods, Call.enqueue and response.body(), so this adapter must follow or it no longer fits what calls it.

I'll implement okhttp3.Callback, rename the methods to onResponse and onFailure, and read protocol(), code(), message() and body().string() through the public accessors. body().string() can throw IOException, so onResponse has to declare it. I keep the null-listener behaviour unchanged, where outcomes are only logged. A test should check that the listener gets the response body text on success and that a null callback doesn't throw on either path.